In the filter and overlay editing screen, some local names do not say what they hold. This makes the code harder to read than it should be. The slider value passed to the GL view as filter intensity is stored in a field called "degrees", even though it is a 0.0 to 1.0 intensity. The list of resource groups is called "dataSub", and the loop variable over groups is called "filter". I want these names to match their meaning so the intensity handling and the group iteration are easy to follow. Behaviour must stay exactly the same.

Right now the activity keeps a private float `degrees`, set to 0.8f at the start. The seek bar's `onScroll` callback sets it to `currentDegrees / 100f`, and the value goes to `imGLSurfaceView.setFilterIntensity`. The same value is applied again whenever a new filter is picked in `itemFilterSelected`, so the current slider intensity carries over. The seek bar works in degrees from 0 to 100, but the field holds the GL intensity. Giving both the same name blurs the difference between the widget's scale and the renderer's scale. The comments already call it intensity, so I am renaming the field to `intensity` to match what it holds.

The list built in the intent block is either a downloaded pack or a bundled `Config` list, such as `Config.dataOverlay(this)` outside the filter case. Its type is `MutableList<ResGroup>`, yet it is called `dataSub`, which says nothing. Inside the preview callback, the outer loop variable is `filter`, but each element is a `ResGroup` whose `beans` are the actual filter items. That reads as if each item were one filter. I am renaming the list to `resGroups` and the loop variable to `group`. The inner `item` stays as it is, because it correctly names a bean.

I am keeping this a pure rename. I am not touching the seek bar API names like `currentDegrees` or `setDegreeRange`, which belong to the widget and probably live in another class. I am also not changing the shared `index` counter that assigns preview bitmaps across all groups. That logic still needs at least one bitmap per bean in all groups combined, and renaming does not change that. The hard-coded `currentDegrees = 80` has to stay consistent with the initial 0.8f. I am updating the comment there to say "initial intensity" so the link stays clear.

All the uses are private to this activity: the field declaration, the `onScroll` assignment and call, and the selection callback. The list is used in the `loadListDataFilterOverlay` call, the bitmap assignment loop and the `FilterGroupAdapter` constructor. All of these need the new names. Nothing outside the file should reference these private names. Because behaviour must not change, a test, if added, should check three things. A first-selected filter gets intensity 0.8. Moving the bar to a value gives that value divided by 100. Selecting a new filter keeps the last slider intensity.